The landscape ACC-choosing screen binding does not match the click-callback interface it hands itself to, so the project will not build and taps on title, stop, mode, start and confirm cannot reach the view model. Those five clicks should be delivered as before.

In its constructor the binding creates callbacks such as `new ChooseAccCallback(this, 4)`, passing itself as the listener. `ChooseAccCallback.onClick` calls `listener.onCallback(sourceId)`, and `ChooseAccCallbackListener` declares only `onCallback(int)`. The binding instead declares `onCallbackClick(int)` with `@Override`. That annotation has nothing to override, and the interface method stays unimplemented, so the binding does not compile and clicks have no route to the switch. I rename the method to `onCallback` and keep its body: the switch on ids 1 to 5, with title and stop setting `meterSelected` to false and true. I also fix the comment that names the method.

I could add `onCallbackClick` to the interface, or bridge the two names with a default method. That would leave two names for one event. Other bindings that use `ChooseAccCallback` probably call it `onCallback` too, but a portrait or sibling binding still needs a check for the old name. A test should click each of the five views and confirm the matching id reaches the switch, with title and stop toggling `meterSelected` as expected.